The code that maps a solution suggestion to a list item is hard to read. Its local variables have numbered or meaningless names such as solutions2, solutions3 and it3, which hide what each one holds. Give them names that say what they are, so the code that works out a suggestion's position among its vulnerability's solutions is easier to follow and review. Behaviour must not change.

In SolutionItemMapper, the mapper reads report.solutions and falls back to EmptyList.INSTANCE when it is null. It filters those entries by vulnerabilityId into forVulnerability. Then it walks an iterator to find the index of the entry whose suggestionId matches, or -1 if there is none. The logic is fine. The names solutions2, solutions3 and it3 just say nothing about what they hold, so I'll call them storedSolutions, storedOrEmpty and iterator. I'm only renaming locals, not changing the loop structure or the existing comments. Reshaping the search into something more idiomatic would make the change harder to check and risks altering the -1 / found-index behaviour.

Because only local names change, no callers or fields are affected. I'm doing the same kind of local cleanup elsewhere, for example arrayList and num in SolutionsViewModel.updateSolutions and k in SolutionsUpdater. Existing tests should pass unchanged. A test worth having would pin down three cases: null report.solutions gives index -1, a matching suggestion gives its position among the vulnerability-filtered entries, and a suggestion that isn't there gives -1.